The timeline fragment has small readability problems that make later changes riskier. The check for a feedback the user sent that a moderator hid compares the status against a bare number instead of the project's existing named status value. The result handler has a call whose value is thrown away. An array conversion carries a needless cast. A comment near the person setup describes details of another method rather than what the code does. I want these tidied up with no change in behaviour.

In the adapter binding, a feedback sent by the logged user whose `getStatus()` equals 2 swaps the menu icon for the alert icon. That dialog says a moderator hid the feedback. The literal 2 only makes sense alongside the comment next to it. The `Situacao` enum already names statuses, and `Situacao.OCULTO.codigo` expresses "hidden" directly. I'll compare against it and reword the comment to match. I expect `OCULTO.codigo` to hold 2, but I should confirm that in the enum before relying on it. A test should cover it: a self-sent feedback with the hidden status shows `alertIcon` and hides `menuIcon`, and one with any other status does not.

In `onActivityResult`, the bare `getActivity();` call discards its result and has no effect, so it can go. The `toArray(new Feedback[...])` call already returns `Feedback[]`, so the `(Feedback[])` cast is noise. Removing it changes nothing at runtime. Both edits are pure cleanup with no behavioural edge cases.

The comment where `person` falls back to `loggedUser` describes how the load callback uses a reference comparison to skip the other-profile analytics event. That couples this comment to code elsewhere in the class, and it will go stale silently if that comparison changes. I'll shorten it to state the intent: with no person argument, the logged user's own timeline is shown. The assignment itself stays exactly as it is, so any identity-based check still behaves the same. The load callback probably deserves its own comment about that dependency, and I still need to look at it.